The login-result handler in Permission tests the result bitmask against bare hex literals and passes raw numbers such as 2 and 32 to onPermissionFailed. The same flags are spelled differently across the app, so a reader cannot tell what each bit means or confirm it matches the protocol. The checks should refer to the shared, named protocol values so every caller agrees and the code explains itself.

Right now the handler casts the IOnAdminHandlerMessage to an Activity, reads v.result, and tests five bits with literal masks: 0x00000004 and 0x00000008 both lead to onLoginFailed, 0x00000002 and 0x00000020 lead to onPermissionFailed(2) and onPermissionFailed(32), and 0x40000000 leads to onConnectionLost. The log strings carry the intended names, but the numbers do not. Other files write the same bits in different forms, with decimal 4 and 8, 0x20, and 32. That makes it easy for one copy to drift from the rest. The project already has a NetworkMessage class under Shared.Network, and other call sites are moving to its constants for opcodes, modes and intent flags. So I'll import it here and use NET_USER_FAILED, NET_PASS_FAILED, NET_PRIV_FAILED, NET_DISCONNECT and NET_PRIV_SEARCH. I won't add a local enum or private constants in Permission, because that would only create one more copy.

The arguments to onPermissionFailed must also use the named values, so that receivers comparing against the codes still match. Behaviour should not change. The order of checks stays the same, and more than one callback can still fire when several bits are set. A test should feed each single bit and a combined mask through the handler and check which callbacks run, including the exact code passed to onPermissionFailed. That confirms the constants keep the old numeric values.